Notification code across the download and messaging modules passes raw integers such as 0x8000000, 134217728, 2 and 16 as PendingIntent, Intent and Notification flags. Comments have to explain each value, which makes the code hard to read and easy to get wrong. The goal is for these call sites to use the named Android framework flags so the meaning is clear in the code itself, with no change in behaviour.

In VideoDownloadNotifier's notification path, the code builds the PendingIntent with 0x8000000 and sets notification2.flags to 2. A comment next to each one says what it means: FLAG_UPDATE_CURRENT and "ongoing". I am replacing them with PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_ONGOING_EVENT. Both constants have exactly those values, so behaviour stays the same. The explanatory comment for FLAG_UPDATE_CURRENT stays, since it explains why the intent is updated and not duplicated. The "flag 2 means ongoing" comment goes away because the constant name now says it. I am keeping the plain assignment and not OR-ing into the existing flags, because the old code overwrote the flags too and this is only a readability change.

The same kind of literal appears elsewhere: 16 for FLAG_AUTO_CANCEL, 0x14000000 or 335544320 for NEW_TASK | CLEAR_TOP, and 0x8000000 or 134217728 in DownloadNotificationHandler, DownloadController, BasePlayer and BackgroundMessageManager. Those get the same treatment, with a Notification import added where one is missing. A quick check is to assert that the built notification's flags still equal FLAG_ONGOING_EVENT.